Two counters in the shared Data class have unhelpful names. `r` holds the restart countdown and `p1` holds the task id of the repeating "waiting for players" notice. Their names say nothing about their role, which makes the lobby and winner logic hard to follow. They should have descriptive names that match the other uppercase phase fields.

Data.r starts at 15. Winner.win counts it down once a second, shows it in the action bar, and at 0 cancels all tasks and shuts the server down. Data.p1 stores the id returned by scheduleSyncRepeatingTask in LOBBYPHASE.startLobbyphase. That method cancels it on entry, reassigns it when fewer than 6 players are alive, and cancels it again in the branch for more than 5 players. Neither name explains this. Their neighbours, LOBBYPHASECANCEL and SCHUTZPHASECANCEL, already follow a clear convention, so I'm naming them RESTART and WAITINGCANCEL to fit that pattern. A separate holder class would be more than this needs.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations in Data, all uses in LOBBYPHASE and Winner, the Winner javadoc, and the reset block in the test server, which sets RESTART back to 15 and WAITINGCANCEL to 0. I should also check the rest of the project for any leftover uses of r or p1. The tests should confirm that the reset still restores the same initial values.